The vehicle details activity, and several others, build their view models through `g0_2.o(...).g(...)`. This name is unclear and hard to follow. Obtain the view models through the standard AndroidX provider API instead, so the code reads clearly and matches normal lifecycle usage. Behavior should stay the same.

In `VehicleDetailsPageActivity`, `vehicleDetailPageViewModel` comes from `g0_2.o(this, viewModelFactory).g(VehicleDetailPageViewModel::class.java)`, imported from `androidx.lifecycle.g0_2`. The shape is a factory-style call on the activity plus the injected `viewModelFactory`, then a class lookup. That matches `ViewModelProvider(owner, factory).get(clazz)`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and write the constructor and `get` directly. Passing `this` keeps the view model scoped to the activity. The call stays at the same point, before `languageCode` and the adapter setup, and stays inside the existing try, so a failure is still caught by the outer catch as the comment describes.

The same pattern appears in many activities: `INActivePageActivity`, `RegistrationNewActivity`, `BasicRegisterActivity`, `HubSelectActivity`, and others. Those need the same swap. In files that also import `P_2`, only `g0_2` is replaced; whether `P_2` should change is a separate question. Once every caller is converted, I'd probably search for leftover `g0_2` references. A test would confirm that the activity opens and gets a non-null `VehicleDetailPageViewModel` from the injected factory.